The alarm-scheduling branch in CovidReminderService compares the SDK level against bare numbers like 19 and 23. Other places already name these API levels. The checks should name the Android versions they mean, so they read plainly, match the rest of the code, and don't trip lint.

In CovidReminderService the reminder loop builds a PendingIntent for each entry and then picks an AlarmManager call by API level. Below 19 it uses the plain RTC_WAKEUP set through the indexed form. From 19 up to below 23 it uses setExact. At 23 and above it uses setExactAndAllowWhileIdle so the reminder still fires in Doze. The logic is correct. The only trouble is that 19 and 23 are bare literals, while the same kind of branch elsewhere already mixes in Build.VERSION_CODES.KITKAT and M. I'll use KITKAT and M in all three conditions. Those constants equal 19 and 23, so the bounds stay exactly as they are: strict below KITKAT, inclusive KITKAT up to exclusive M, inclusive M and up.

I'm keeping the three-way else-if as it is and not folding it into a shared helper. Several fragments, services and the worker repeat the same pattern, and the same literal-to-constant swap fits each of them without restructuring. Those files get the same edit, along with a few other SDK checks (N, N_MR1, ECLAIR_MR1). There is no behaviour change, so a test only needs to confirm the right method is called at API 18, 19, 22 and 23.